Several entity implementation classes override derived attributes such as described_element and empty, and their accessors throw SdaiException with bare numbers: 500 from the test and get methods, 280 from set and unset. A reader has to know the SDAI error numbering to tell what these mean. The same code appears in many classes. Each of these throws should say what kind of error it raises, and callers must still get exactly the same error codes.

In this class the derived described_element attribute, inherited through the item_shape side, has five accessors. testDescribed_element and both getDescribed_element overloads throw SdaiException(500), while setDescribed_element and unsetDescribed_element throw SdaiException(280). The derived empty attribute from structured_template has testEmpty and two getEmpty overloads, one returning int and one returning Value, and all three throw 500. The doc comments above each group describe this already. The only problem is that the codes are written as numbers. The same pattern is copied into many other classes, among them CPca, CSnowball_template, CCountersunk_passage_template and the passage-based land templates, so I want to fix it the same way everywhere.

SdaiException already has named constants for these codes. I plan to throw SdaiException.FN_NAVL where the code now throws 500 and SdaiException.AT_NVLD where it throws 280. I should confirm those constants really equal 500 and 280. If they do, nothing changes at runtime, because getErrorId() and any caller that branches on the code see the same values. I would rather use the existing constants than add a local constant or a shared helper, since these generated-style classes each keep their own overrides and the SDAI class is the natural source for the codes. The method signatures and the attribute* static methods stay as they are. The doc comments still quote 500 and 280, which remains true once the constants are confirmed. A small test can call each accessor and check that the thrown exception's code equals the matching constant, so that a future change to the constants would be caught.